Across the app's fragments, adapters and activities, view lookups are cast explicitly, e.g. `(RecyclerView) view.findViewById(...)`. These casts add noise and lint warnings. Drop the redundant casts where the assigned type already fixes the result type, with no change in behaviour.

In `initView` of `MarketShopFragment`, each field is assigned with an explicit cast. That covers `left_recyclerview`, the two right-hand RecyclerViews, and the `SmartRefreshLayout` named `smart`. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target, so the casts are redundant. If a layout held a view of the wrong type, a ClassCastException would still be thrown at the assignment, so removing the casts changes nothing at runtime. This relies on the project compiling against an API level that has the generic signature. It probably does, but I should confirm that in the build config.

The same cleanup belongs in the other fragments, adapters and `BaseActivity`, so I'll apply it project-wide. Some casts must stay. Casts of the `itemView` parameter itself, such as `(RelativeLayout) itemView`, are not `findViewById` results, so they remain. So does `(ViewGroup) tv.getParent()`. No new test is needed. A successful compile plus the screens inflating as before is enough.